The app module does not compile because `ContextOperation` depends on library internals the app build does not have: `Registries`, `TypeLookup`, `ClassReference`, `ElementClassifier`, `HandlerWrappers` and `TrackedElement`. The coroutine types it casts to are also unresolved. The file should build against only the public Kotlin and kotlinx.coroutines API. The operations the app relies on must keep behaving exactly as now: the context-string fold, element counting, counting and locating thread-context elements, identity, and the `SavedPersonImageModel` case. Until then the app cannot build.

`ContextOperation` is a two-argument function object whose `kind` selects a fold step. Before the `when`, `invoke` reads `Registries.DEFAULT` into `registry`.

- Kind 1 merges a `CoroutineContext` with an `Element`. It first removes the element's key, then keeps the `ContinuationInterceptor` outermost by building `CombinedContext` instances.
- Kinds 6 and 7 resolve handlers through `TypeLookup.resolveAll` and `TypeLookup.find`. Kind 7 also wraps the result with `HandlerWrappers.wrap` and returns null when nothing matches.
- Kinds 3 and 4 test elements against `TrackedElement`.
- Kinds 0, 2, 5 and 8 are plain app logic.

The build fails for two reasons. The file imports packages that are not part of the app build. It also uses `CoroutineContext` and `Element` without importing them.

I want a file that compiles on the public API alone, not one that pulls the whole library layer back in. Kind 1 needs `CombinedContext`, `ContinuationInterceptorKey` and an `EmptyCoroutineContext` used as an identity sentinel, which are library internals. Kinds 6 and 7 need the registry and lookup machinery. None of these can be rewritten on public types without re-implementing the library. So I move branches 1, 6 and 7, together with the `registry` local, unchanged into a separate out-of-build file. That keeps them as reference without compiling them.

Kinds 3 and 4 are different. What they test for is really kotlinx's `ThreadContextElement`, and that type is public, so I switch the `is` checks and the cast in kind 4 to `ThreadContextElement<*>`. I add imports for `CoroutineContext`, `CoroutineContext.Element` and `kotlinx.coroutines.ThreadContextElement`.

The logic otherwise stays the same:
- Kind 3 still passes `p1` through for non-matching elements.
- Kind 4 still keeps the first match and ignores later ones.
- Kind 5 still returns `p1`.
- Kinds 0, 2 and 8 are not touched.

The main edge case is a caller still constructing `ContextOperation(1)`, `(6)` or `(7)`. I need to check the `when`'s fallback for unknown kinds and confirm no remaining app code passes those values. Other code probably still refers to `ContextOperation`; the out-of-build typeface file imports it, for instance. I also need to check that nothing in the build still needs `TrackedElement`. The same kind of split is happening in the image-util file at the same time: library typeface code goes out of the build, and the app's bitmap helpers become top-level functions there.

Tests should fold a context that holds two distinct `ThreadContextElement` instances plus an ordinary element:
- Kind 4 should return the first thread-context element met in fold order.
- Kind 3 should count only the thread-context elements, and return the element itself when it starts from a zero count, as its comment describes.
- Kind 2 should count every element.
- Kind 5 should return its first argument unchanged.
- Kind 0 should still produce the comma-joined string.

Building the module is itself the main check that the library imports are gone.